When I buy a domain and pick a holder template other than the first on the template screen, the order still goes through with the first template. The domain ends up registered to the wrong holder. The chosen template has to be the one used.

In DomanBuy1Activity, the confirm handler loops over rowsDTOList but returns on the first row. It passes that row to DomanBuy2Activity through domanPriceResopne.setRowsDTO(dto). That row is the first template of the full list, whatever the user ticked in rvMoban. The existing purchase test never exposes this because it only creates one template, "张三". I plan to pass mobanAdapter.getItem(mobanAdapter.position) instead, so the highlighted row of the shown list is used. The loop itself stays as it is, including the early return on a null first row. Rewriting it is out of scope, so I'm only updating its comment.

In the test I'll add a second template, "李四", and click its rb_sel radio in buy1 before confirming. Then I'll assert that the stored domain's holderName is "李四". That checks the selection carries through to the created domain, not just what the screen shows.